The block factories check their constructor and method arguments by calling the Kotlin-internal helper `Intrinsics.a` and then writing `throw null`. Reading the failure path means knowing what that helper does. Each null argument should fail with a plain NullPointerException that names the parameter, and these factories should not rely on Kotlin internals.

Right now, `CountdownBlockFactory` checks `listener` in its constructor, `contentBlock` in `createModel` and the view group in `createViewHolder`. Each check calls `Intrinsics.a` with a name and then `throw null`. What exception results, and with what message, depends on that oddly named helper. The bare `throw null` only makes sense if you already know the helper never returns. The fix is to throw `new NullPointerException` directly with the same name string. That keeps the exception type Java raises for `throw null`, and it keeps the reported names. One such name is "parent", used even though the Java parameter is `viewGroup`. I'm keeping those names rather than renaming them so existing messages stay recognisable.

After the change this file no longer uses `Intrinsics`, so its import goes. I'm applying the same pattern across the sibling factories. `AdBlockFactory` still calls `Intrinsics.a(context, "c")`, so its import stays. A test should pass null for each argument and assert a NullPointerException whose message is the expected name.